When the invoice details screen fails to load, either because the network call fails or because the server refuses the request, nothing happens besides a log entry. The preloader keeps spinning, the list stays empty, and the user gets no explanation. The screen should stop its loading indicator and show an error alert so the user knows the load failed.

Right now the callback's onFailure only prints the stack trace. onResponse reads the body and hands the raw JSON to InvoiceDetailsLoadTask through MyApp.mainHandler without checking the status code. So a refused request, such as a 401 or a 500, is handed to the task as if it were a real invoice payload. A network failure leaves the preloader visible forever. Other screens, such as the invoice list, product details, search and cart, have the same silent failure. I'm giving them all one shared runnable, LoadFailedDialogRunnable, which takes the activity and the view to hide. That way every screen hides the indicator and shows the same alert, instead of each screen inventing its own dialog.

Here I post that runnable from onFailure and from the IOException branch of onResponse. I also turn a non-successful status into an IOException right after the body is read, so a refusal goes down the same path. The body is still consumed before the check. The header fields that are already filled stay as they are. A test should confirm three things. A connection failure and a non-2xx reply each hide the preloader and show the alert. A 2xx reply still reaches InvoiceDetailsLoadTask.